The restaurant list screen works, but its code is hard to follow because several names contradict what they hold. The field tracking which results page was last requested is called a "mode". The flag that blocks further page requests while one is in flight is called "initialized". The error reporter is stored as a "location helper". Overridden callbacks take meaningless parameter names, the view lookup helper has an unreadable name, and the cart summary updater carries a vague "Alt" suffix. I want everything renamed to say what it means, with no change in behaviour, so pagination and cart display can be maintained safely.

Right now the fragment keeps a public JVM field selectedMode that starts at 1, is handed to loadRestaurants as its argument, and is passed straight into viewModel.searchRestaurants as the page number. The companion's setCurrentPage already writes to it, and the scroll listener compares it against totalPages, so in every use it is the current page. The boolean initialized is set true before a page request and cleared by the state observer on Success, and the scroll listener refuses to request more while it is true. That is a loading guard, not an initialization marker. locationHelper holds an ErrorReporter and nothing about location.

The cause is naming only, and the confusion is real. Someone reading `!initialized && selectedMode < totalPages` in the scroll listener would reasonably think the check means "not yet set up and still in the first mode", which is the opposite of the intent. The comments already have to explain what the fields really mean, which shows the names fail on their own. So I rename selectedMode to currentPage, initialized to isLoading, locationHelper to errorReporter, and the loadRestaurants parameter to page. The comments that mention the old names get updated to match.

I considered making these fields private and adding accessors, since they are mutable public state that other classes poke at. But the observer and the scroll listener both read and write them directly as @JvmField, and changing visibility would change how those classes work. I keep the fields as @JvmField and only rename them. The same goes for `_$_findCachedViewById`: it becomes findCachedViewById with the same body, a plain lookup on view that returns null when there is no view. The callback overrides (onCreate, onCreateView, onViewCreated, onConnected, onConnectionFailed, onConnectionSuspended) get the conventional parameter names. These are positional overrides, so renaming them cannot change dispatch.

Because the fields are @JvmField and used from Java, every caller has to change at the same time or the build breaks. RestaurantStateObserver sets isLoading back to false on Success and branches on currentPage == 1 to replace both lists instead of appending. PageScrollListener reads both fields and advances the page, and its parameters can become newState, dx and dy while I'm there. CartSummaryUpdaterAlt becomes CartSummaryRefresher, and the uiThread call that builds it needs updating. All the view lookups in those classes move to findCachedViewById. Anything else in the project that touches locationHelper, selectedMode or initialized on this fragment still needs a search, because a missed Kotlin reference would only show up at compile time.

Edge cases are about keeping things exactly as they are. loadRestaurants(1) still sets the guard to true itself. onViewCreated still sets it true after the first call, and the observer still clears it only on the paths it does today. The scroll listener's threshold (item count at most last visible position plus two) and the totalPages bound stay the same. The null-tolerant view lookups in the cart refresher must stay null-tolerant.

A test should pin down pagination behaviour under the new names. After a page-1 load, no further request is made until Success arrives. Scrolling near the end then requests page currentPage + 1 only while currentPage is below totalPages. A page-1 Success replaces the adapters' lists, and later pages append. The cart button is hidden at zero items and shown with the price otherwise.